The comic viewer's image loader still depends on the in-house zip helper and its exception type. We want ZIP archives read through the zip4j-based helper instead, so password-protected comic archives keep listing and extracting pages the same way.

Right now ImageLoader builds a ZipHelper from the app.zip package, passes listener.getZipPassword() to it through setPassword, and calls listFileNames and extractFile, catching app.zip.ZipException. The archive code is moving to a helper in the zip package that wraps zip4j, so the imports have to switch to zip.ZipHelper and net.lingala.zip4j.exception.ZipException. The new helper names things differently: it takes the password through setHost and extracts through unzipFile. listFileNames keeps the same name and is still cast to ArrayList<String>.

I am keeping the call sites as they are and only renaming, not rewriting the loading flow. The null check on listener stays, so archives opened without a listener get no password set. setHost is an unclear name for a password setter, so I still need to confirm it really sets the archive password. I also need to check that the catch blocks now see zip4j's exception and that unzipFile takes the same four arguments, including key. A test should list and extract one page from a protected archive and from an open one.